In the dive site search screen's options-menu setup, the local variable that holds the selected map style menu item is misspelled as "mapStype". The typo makes the code harder to read and search. It should be named correctly, and the screen's behaviour must stay exactly the same.

In onCreateOptionsMenu, a local MenuItem named mapStype is set from a switch on DiveLogManager.getMapType(this). It maps the hybrid, satellite, terrain and normal GoogleMap constants to the matching R.id.item_style_* items. If one matched, the item is checked and passed to onOptionsItemSelected so the stored style is applied again. The only problem is the misspelled name. Fixing it is a rename that touches the declaration, the four assignments, the null check, setChecked and the onOptionsItemSelected call.

The variable is local to this method, so nothing outside it refers to it. No other file needs to change. I keep the structure as it is: the null default still covers a map type the switch doesn't handle, and the trailing call to super.onCreateOptionsMenu stays. I'm not folding the switch into a lookup table, because that would go beyond a typo fix. No new test is needed. A compile check is enough, plus a quick manual check that the saved map style is still checked and applied when the menu opens.